The schedule view has two bugs. Month labels can be tagged against the wrong month, so month boundaries and their short names come out misaligned. Inserting an entry into the middle of the paired position and period arrays corrupts the period data. Both arrays must stay in step after an insert.

When building month nodes, the code records currentMonthInt from dayCalendar, even though the month-change logic around it probably tracks calendarBase. If the two calendars are not on the same date at that point, the stored month does not match the one the loop compares against later. A boundary can then be missed or emitted twice. I am switching the recorded month to calendarBase.get(Calendar.MONTH). The display name still comes from dayCalendar, and whether that stays right needs a look.

The insert routine shifts the double[] positions up by one from index before writing ab. It never shifts the float[] held in first, though. Writing ac at index therefore overwrites a live period, and every later period is paired with the wrong position. The fix is to run the same System.arraycopy over the float array with identical bounds. When index is newSize - 1 the copy length is zero, so appending still works. A test should insert into the middle and at the end, then check that every position/period pair stays intact.